The ad-loading callbacks in MyApplication use placeholder parameter names (arg0, arg1, arg2, arg3) in the JsonHttpResponseHandler overrides. This makes the success and failure handlers hard to read and maintain. They should use descriptive names that say what each value holds.

In MyApplication, the anonymous JsonHttpResponseHandler overrides onSuccess with a first parameter named arg0. It overrides onFailure with arg0 through arg3 and passes all four straight to super.onFailure. The behaviour is fine, but the names say nothing. A reader can't tell that arg0 is the HTTP status code, arg2 the Throwable, or arg3 the JSON error body. That gets in the way of anyone who later wants to log the status or inspect the error response in the failure path.

I'll rename them to statusCode, headers, throwable and errorResponse, which match the types. The super.onFailure call has to be updated in step with the signature. The onSuccess body doesn't reference the old status name in the lines I'm touching, but I should confirm nothing further down still uses arg0. Callback dispatch through adsLoadListener and onAdsFailed stays as it is. This is a pure rename, so a test only needs to confirm the handlers still compile and fire as before.